The scalable graph view is hard to read and maintain because its names do not say what they mean. The two timestamp fields hold a window start and a window end. But in the calculation, the similarly named locals hold a start and a length. The page-change listener's name has a typo. The centre-page label calls the window start "now". Please rename these so the start/end/length meaning and the listener's purpose are obvious. Tidy the page instantiation code along the way. Behaviour, logged values and displayed dates must stay exactly the same.

Today `updateTimestamps` builds a calendar aligned to the hour, day or month depending on `mZoom`. It fills two locals, `use_this_timestamp1` and `use_this_timestamp2`, then shifts back by `mOffset` whole windows and stores the result in the fields `timestamp1` and `timestamp2`. The trap is that the local `use_this_timestamp2` is a duration (3600000, 86400000, 604800000, 2419200000L, or a month-span difference for zoom 4). The field `timestamp2` is an absolute end time, start plus length. Two names that differ only in a prefix hold different kinds of value, and anyone changing the zoom logic could easily mix them up.

I want the names to carry that distinction. The fields become `mWindowStart` and `mWindowEnd`, matching the `m` prefix the other members already use. The locals become `windowStart` and `windowLength`. I could have settled for comments explaining what `timestamp2` means in each place. The code already leans on comments for this, though, and they have not made the naming clearer. Renaming removes the need to explain. I keep the arithmetic identical: start minus `mOffset` times length, end equals start plus length. `mOffset` is an int multiplied by a long, so the product is still computed as a long and nothing about overflow changes.

The listener field `mOnPageChangerListener` is a typo. It becomes `mOnPageChangeListener`, and its single registration in the constructor through `setOnPageChangeListener` changes with it. In `instantiateItem`, `view` is declared as null and assigned a few lines later. The inflater local is called `mLayoutInflaterInf` even though it is not a member. I declare `view` at the point of inflation and call the inflater `layoutInflater`. For the centre label, the `Date` built from the window start is called `nowDate`. It is not now, it is the start of the shown window, so it becomes `startDate` and the day-of-week and long-date formatting read from it as before.

The fields are private, so every reference lives in this class. I still need to check the rest of the file for any remaining use of `timestamp1` or `timestamp2`. The compiler will flag those anyway. Text also refers to the old names. The javadoc on `updateTimestampsAndReload` says `instantiateItem` reads `timestamp1`, and the debug log prints "timestamp1" and "timestamp2". Both should say `mWindowStart` and `mWindowEnd`, or the comment and log will describe fields that no longer exist. I am leaving the method name `updateTimestamps` alone. It is not wrong, only broad.

The edge cases stay as they are. An unknown zoom level leaves start and length at 0, so both fields end up 0, which the comment above the branch already describes. Zoom 4 still computes its length from a calendar difference, so months of different lengths behave as before. The "yesterday" special case for offset 1 at zoom 1, and the placeholder text on side pages, are untouched.

Since this is meant to be a pure rename, a test should pin down that behaviour does not move. For each zoom level 0 through 4 and a few offsets, with a fixed clock, the start and end values should match those produced before. It should cover the day-zoom case where offset 2 runs from midnight two days ago to midnight yesterday. It should also check that the centre page's date text, built from the window start, is unchanged for an offset other than 0 or 1.